In FragmentPhoto, the loop that deletes image files from a folder names its File object `file1`. That name says nothing about what the object is and reads too much like the loop's `file` string. It should get a descriptive name so the delete logic is easier to read. Behaviour must not change.

Right now the loop runs over the `files` names in a folder. For each name it builds a `path` string and a File called `file1` from the same folder path plus the name. It lowercases the name with Locale.ROOT. If `file1` exists and the name ends in .jpg, .jpeg, .png or .gif, it deletes the file and removes the matching row from Images.Media.EXTERNAL_CONTENT_URI using `_data=?`. The name `file1` sits right next to the loop variable `file`, so the reader has to track which one is the String and which is the File. Renaming it to `imageFile` makes the role clear, since only image extensions pass the check. This fits the same kind of renames going into HidePhotoFragment and HideVideoFragment.

I am keeping the change to the local variable only. The File is still built by string concatenation and not from `path`. The extension check, the delete call and the content-resolver query all stay exactly as they are. The variable is local to this loop body, so nothing else needs updating. No new test is needed, because behaviour is identical. Compiling and any existing delete flow cover it.